The toast popup class is cluttered with casts that do nothing. Screen sizes are cast to float before being handed to float parameters. Animation times read from resources are cast to long before being handed to long parameters. Views looked up by id are cast to their concrete types. The casts make the long animation chains hard to read and trigger redundant-cast warnings in the IDE and lint. Please tidy this up so the code reads plainly, with no change at all to how the toast appears, animates in, reveals its icon or slides away on dismiss.

Several spots in this class cast without need. `animatedDismiss` casts the result of `ScreenUtils.getScreenHeight(context)` to float for `translationX`, and casts `getInteger(android.R.integer.config_mediumAnimTime)` to long for `setDuration`. `setContentView` casts each `findViewById` result: to `CardView` for `mBody`, to `ImageView` for `mIcon` and to `TextView` for `mText`. The transition branch casts the screen height to float for the start radius of `createCircularReveal`. The non-transition branch casts the negated screen width to float for `setTranslationX`, and casts the medium animation time to long for both `setDuration` and `setStartDelay`. Most of these run inside chained calls that already span a whole line, so the casts add noise to code that does not need them.

None of the casts carry meaning. `Resources.getInteger` returns an int, and Java widens int to long implicitly at a method argument. The screen-size helpers probably return int, and int widens to float implicitly as well. So passing the values straight through gives the same numbers the explicit casts give. For the view lookups, `findViewById` is generic on the API level this project builds against, so the assignment target sets the return type. In the chained form `(this.mBody = contentView.findViewById(R.id.cvToast)).findViewById(R.id.ivIcon)`, the inner call is inferred as `CardView` from the `mBody` field. The outer call is inferred as `ImageView` from `mIcon`. If the mismatch had been real it would still fail at runtime with a class-cast error, just as it does today.

I considered splitting the chained `mBody`/`mIcon` assignment into two statements while I am in there. I am keeping the chain. The goal is only to drop dead casts, and rewriting the structure would blur that. I am also leaving the values themselves alone: which screen dimension each animation uses, the fixed 600 and 400 ms on `fadeIn`, and the interpolators.

The one place that needs care is the negated width. Before, the int is negated and then cast. After, the int is negated and then widened implicitly. That is the same value in both cases. If `getScreenWidth` or `getScreenHeight` returned something other than int or long, dropping the cast could change overload resolution or fail to compile, so I still need to check their return types in `ScreenUtils`. Generic `findViewById` also depends on the compile SDK. If the build targets an SDK where it returns plain `View`, these assignments will not compile. A build is enough to catch both cases. Nothing outside this class has to change.

Since behavior is meant to be identical, a test should pin down the observable results rather than the syntax. After `setContentView`, `mBody`, `mIcon` and `mText` should be the card, icon and text views. The entry slide should start at minus the screen width and use the medium animation time for both duration and start delay. `animatedDismiss` should still call `dismiss` when its animation ends.